Several Robolectric tests need the icon in the tablet menus that opens a given fragment. Right now three of them find it separately: MatchJobsTest has its own private helper, SocialJobsTest's feedback test has an inline polling loop, and TabletJobsTest has a helper that throws as soon as the icon is missing. The three copies already behave differently, because two tolerate menus that are not built yet and one does not. I want one shared way for tests to wait for and find a tablet menu icon, so the lookup stays consistent and the tests are shorter.

MatchJobsTest keeps a private menuIcon(AppDriver, Class) that walks R.id.menu1, menu2 and menu3 on app.current(). In each one it reads the imageButton's PopupMenuEntry tag and compares getActivityClass() with the wanted screen. It returns null when the menus are missing, so it works inside waitForSettled. TabletJobsTest has a package-visible static menuIcon(Activity, Class) with the same walk. That version does not null-check the group, and it throws an AssertionError when nothing matches. SocialJobsTest repeats the walk inline in tabletFeedbackIsSentAndThanked, inside a hand-written loop that calls idle() until a deadline.

The natural home is the existing TabletJobsTest.menuIcon, since it is already static and package-visible. For it to serve as a waitForSettled supplier, it has to return null rather than throw, and it has to skip a group that findViewById has not produced yet. Any current callers in TabletJobsTest that relied on the AssertionError still need a look. Passing null straight into a click would fail less clearly than the old message did, so those callers may want an explicit assertion.

In MatchJobsTest I drop the private helper and the now-unused PopupMenuEntry import. Both friendly-lounge waits then call TabletJobsTest.menuIcon(first.current(), …) and TabletJobsTest.menuIcon(app.current(), …). Passing current() inside the lambda keeps the lookup reading the activity at each poll, which matters because the AppDriver's current activity can change. loungeButton stays as it is. In SocialJobsTest the feedback loop becomes a single waitForSettled call on the tablet activity with a 20000 ms limit, and the later wait for et_feedback keeps its own 20000 ms deadline.

One edge case: a menu child without an imageButton, or without the tag, would throw a NullPointerException from the cast chain. That was true of all three copies before, so I leave it alone. The tests that should pin this down are the friendly match flow and the feedback flow themselves. They must still find the icon once the team loads, and menuIcon must return null without throwing before the menus exist.